The logout paths in this utility class still call the customer-service SDK and UniApp helper through names that no longer match the current APIs: an unclear `SobotApi.c` and `UniAppUtil.logout`. Both logout flows must keep clearing the customer-service and UniApp sessions under the current API names. Separately, image-loading code needs a cheap way to tell from a URL alone whether the image may be transparent.

Both logout methods clear the user, one-click login, customer service and UniApp sessions, in that order. The customer-service reset goes through `SobotApi.c(APP.getApp(), "tempAppKey", "")`, whose name is unclear. The UniApp teardown uses `UniAppUtil.getInstance().logout()`. Other call sites are moving to descriptive names such as `openUniMP2` and `isLoggedIn`. So I switch both methods to `initSobotSDK` with the same temp key and empty argument, and to `closeUniMP`. I keep the ordering, and in the second method the alias unbinding that follows. Whether anything else still calls the old names needs a look.

For transparency I decide from the URL's extension rather than decoding the image, because the answer is needed before loading. The helper returns false for null. It lowercases the URL and drops everything after the first `?`, then accepts `.png`, `.webp` or `.gif`. A `#` fragment is not stripped, so `a.png#x` yields false. Tests should pin null, uppercase extensions, query strings, jpg returning false, and that fragment case.